Breaking a crude armor rack that has water in only one of its parts floods the whole rack footprint: every other part turns into water, not just the part that actually held water. Removing a rack should leave water only where there was water, and air everywhere else.

When one part of a CrudeArmorRack is broken, the removal code walks the other part positions and replaces each remaining rack part with water or air. The choice uses `state.getValue(WATERLOGGED)`, and `state` is the block being broken, not the part being replaced. So if the broken part was waterlogged, every sibling becomes water. If it was dry, waterlogged siblings lose their water. The fix is to read WATERLOGGED from `partState`, which is already fetched for the `instanceof CrudeArmorRack` check. That is per-part and needs no extra lookup. Mirroring the broken block's fluid onto the whole structure is the bug itself, so it is not an option.

In MachineRulesTest I place a rack at an unused position and set WATERLOGGED only on its bottom part with flag 2. Then I destroy that part without drops and assert that exactly one water block remains across the rack, probably counted by the `count` helper over its parts. The broken part should keep its own water through normal fluid handling, and the dry parts must end up without water.